The home screen's search and Popular section do nothing useful. Tapping a tag fills the search field, but no templates are ever found, so the home layout just stays. Tapping a search result does nothing. The Popular list never fills with categories, and the search field offers no suggestions. The home screen should behave like the T-shirt part of the main templates screen. Searching a tag should list the T-shirt templates tagged with it. A result should open in the editor, under the same free/premium rule. Popular should list the T-shirt categories and open a category when tapped. The field should suggest the known tags.

Today HomeFragment sets up the search and Popular UI but leaves them empty. `searchAdapter` is built with an empty click lambda. The `model.categories` observer only dismisses the first-visit progress bar. The search routine clears `searchList`, checks `::searchTagModel.isInitialized`, and then loops over `searchTagModel.tags` with an empty body. The adapter is never given the results. Nothing in the fragment appears to load `searchTagModel` or fill `tempList`, so the isInitialized guard probably never passes. The empty-result branch then puts the home layout back. That matches what users see: a tag tap changes the text and nothing else.

MainFragment already does all of this for its T-shirt tab. It keeps `tshirtTempList` built from categories and a tags model read from the tags file, and it matches them in a private `updateSearchList`. I don't want to copy that matching into a second fragment. Instead I'll lift it into an internal top-level function in the homeScreen package. The result list becomes a parameter, since it can no longer touch MainFragment's `searchList` field. MainFragment's call then passes its own `searchList`, and HomeFragment calls the same function with its `tempList` and `searchList`. This keeps the matching rule identical in both places: a tag key must equal the lowercased category name plus the position. A shared view model or helper class would be heavier than this one pure function needs.

The categories the view model already delivers become the data source. In the observer I update `popularCategories` and rebuild `tempList` by expanding each category into one `SearchModel` per position from 1 to its count. I also attach a `PopularCategoryAdapter` whose tap starts `TabbedCategoryActivity`, with `catName` set to the category name and `superCatName` set to "Templates/TShirtAndroid", as MainFragment's category list does. A tap on a search result goes through `TemplateUtils.loadTemplate` with a `CategoryTemplatedModel` built from the name and position. It uses the same free-count rule MainFragment applies, including the premium-locale case, so the home screen locks exactly the same templates.

The tags come from `FileManager.shared.copyTagsFileToStorage`. On success I read `tags.json` under `Properties.storagePath` on the IO dispatcher and parse it with `SearchTagsModel.fromJson`. I collect the distinct English words into `allTagsOfApp`. Back on the main thread, I give `searchEdit` an `ArrayAdapter` over those words for suggestions. The fragment may detach before the callback or before a result tap lands. So the adapter creation goes through `context?.let` and the template load through `activity?.let`. If the copy fails, `searchTagModel` stays uninitialized and the existing guard keeps search from crashing; it simply finds nothing. After the IO search, the main-thread block must call `searchAdapter.setItems(searchList)` as well as toggling layouts. Without that call, even correct matches would never appear.

The other pieces need care. MainFragment's call site changes with the new signature, and the tests need a `tap` helper for RecyclerView items. `searchList` is cleared on the calling thread before the IO launch. That ordering stays as it is, so stale results don't mix in.

The home screen test should stop asserting that a tag tap leaves the home layout visible. It should wait for the Popular adapter to fill with the fixture categories, then tap one. It checks that the started activity is `TabbedCategoryActivity` with the expected category and "Templates/TShirtAndroid" extras. Next it waits for the search field's adapter to have suggestions and taps the "funny" tag. It checks the field text, the expected result count in `searchRecycler`, and that `mainLayoutHome` is gone. Tapping the first result should eventually start `EditingActivity`. Cancel should clear the text and bring the home layout back.